When submitBatch splits a batch into sub-batches and the delegate orchestrator refuses one of them by throwing, the caller gets the exception, but the futures for the jobs that were never handed on are left stuck forever. The batch is also not cleared, so a later submitBatch sends the earlier sub-batches again. The wanted behaviour is this. Jobs not yet handed on fail with the same cause. Jobs already sent keep their results. The refused batch is dropped. Nothing is sent twice. A timed get on a pending item honours its timeout.

Right now submitBatch walks the sub-batches, calls delegate.enqueue for each one, and wires each original job's BatchItemFuture to the sub-batch future through setDelegate. Only after that loop finishes does it call batch.clear(). If delegate.enqueue throws partway through, the exception escapes and two things go wrong. The BatchItemFutures for the remaining jobs never have stateLatch counted down, so every method on them blocks, and the timed get blocks too because it calls stateCheck() before doing anything with its timeout. The batch also keeps every job, so the next submitBatch re-enqueues the sub-batches that were already accepted.

I'll catch the exception around delegate.enqueue. I'll build one CompletableFuture.failedFuture(e) and give it to every job in the batch whose stateLatch count is still above zero. That count is the natural test for "not yet handed on", and it leaves already-wired jobs alone, so their results stay valid. Then I clear the batch and rethrow, so the caller still sees the original exception. I considered catching only at the outer level, but then I would lose track of which jobs were wired. Swallowing the error would hide the refusal from the caller. I'll also have the timed get await stateLatch with the given timeout and throw TimeoutException if it runs out. That way a future left unwired through any other path can't hang a timed caller. I'll update the latch comment and the clear comment to match.

The test uses a delegate that accepts the first enqueue and throws "full" after that, with MaxSizeBatchSplitter(1) and two jobs. It should pin down several things. submitBatch rethrows "full". The first future returns its own job. The second future fails with an ExecutionException whose cause says "full", and a bounded get keeps the test from hanging. A further submitBatch sends nothing new, so the delegate has still seen exactly one job.